The reimbursement paged-list use cases, starting with the accountability report history, call helpers with unclear names, s7.a_2.f and c8.b_2.i. They also import the repository interface and its implementation from packages that no longer match where those classes belong. The code should use the standard Kotlin null-check and the AndroidX Paging RxJava3 API directly, and import the repository types from their proper packages. That makes it readable and keeps the use cases consistent with each other.

AccountabilityReportHistoryImpl checks its constructor argument with s7.a_2.f(reimbursementRepository, "repository"). It turns a Pager into a Flowable through c8.b_2.i. Neither name says what it does. From the call shapes, the first looks like a not-null parameter check with the parameter name as the message. The second looks like the paging-to-Flowable conversion. I plan to use Intrinsics.checkNotNullParameter and PagingRx.getFlowable in their place. The behaviour should stay the same: the same parameter name goes into the check, and the same Pager is built from PagingDefaults.config and the paging source factory. The imports also move. ReimbursementRepositoryImpl comes from app.repository, next to DetailMapper, and ReimbursementRepository comes from domain.repository. I still need to confirm both classes really live in those packages. I also need to confirm the cast of this.repository to the implementation still gets at remoteSource.

I am not wrapping the helpers or aliasing them. The same pattern repeats across ReimburseSubRequestsImpl, SubordinateAccountabilityReportImpl, SubordinateTravelRequestImpl, ReimbursementHistoryImpl and others, so I should change them all the same way. Any invoke-parameter checks in those classes move to Intrinsics too. The DetailMapper codes and the factory modes stay untouched. A test should pin down two things: a null repository still throws with the "repository" name, and the Flowable still emits pages mapped through DetailMapper code 0.